The gift card feature flag is now exposed under a new name on the order service and config repository. The cancel-order and order-history screens still read the old name, so they need to read the new one and keep showing gift-card-dependent content exactly as before.

In CancelOrderViewModel the flag is read from orderService in two places. A local giftCardsEnabled is combined with orderSource to build dateText, through a helper whose name is unclear. The other read goes into the giftCardsEnabled argument when the state object is built. OrderHistoryListViewModel reads the same flag from configRepo. The cause is only a rename of the source property to enableGiftCards, and it probably has the same type as before. So I am pointing each reader at the new name and leaving the local name and the state field giftCardsEnabled alone. Renaming those would ripple into the UI for no gain.

Both reads in the cancel view model have to change together. If one is missed, the two reads stay out of step, or the build fails if the old property is gone. I still need to check for other readers in the project. A test should confirm that dateText and the state's giftCardsEnabled value still follow the service flag when it is on and when it is off.